The chat list bindings, including the app bar binding, are built on a set of in-house helpers: their own binding interface, a layout-resource holder, a child-view finder and a helper that raises the missing-view error. Because of this they cannot be passed to code that expects the standard AndroidX view-binding contract. Their failure path is also fragile: if the error helper ever returns normally, `bind` hands back null instead of failing. Each binding should use the app's own layout resources and the standard AndroidX lookup, and it should always fail loudly when a required view is missing.

Right now `AppBarChatsBinding` implements `Binding2` and inflates through `LayoutResources.app_bar_chats`. `bind` looks up fourteen children one at a time with `ViewFinder.findChildView`, and any null breaks out of the `missingId` block. After that it builds a message from `getResourceName(id)` and calls `ConverterHolder.throwNullPointer`, followed by `return null`. The class comment promises that a constructed binding never holds a null view. That holds, but the caller can still get a null binding back if the helper returns instead of throwing. A comment even says so. That is the weak point I want to remove.

Part of the fix is the failure path itself. I could keep the helper and trust it to always throw. But the trailing `return null` stays in the code, and the compiler can't tell that it is unreachable. Throwing `NullPointerException` directly, with the same "Missing required view with ID: " prefix plus the resource name, makes the method end in a throw on that path. The dead return goes away, and there is no longer any way for `bind` to return null. The message text and the order of the checks stay exactly as they are, so anything that matches on the message keeps working.

The rest is about fitting the standard contract. The binding should implement `androidx.viewbinding.ViewBinding`, so generic fragment, adapter or delegate code that takes that interface can accept it. Lookups go through `ViewBindings.findChildViewById`, which is the helper AndroidX bindings themselves use. This also clears up a small inconsistency: this file calls `ViewFinder.findChildView`, while the sibling bindings call `ViewFinder.findChildById`, so after the change they all share one lookup. The layout id comes from `io.ralravio.R.layout.app_bar_chats` instead of the separate holder. The child ids still come from `ViewIds2`. I'm leaving that alone for now, though it probably deserves a look later. I also need to confirm that the root accessor the class already has satisfies what `ViewBinding` requires.

The edge cases stay as they are. `inflate` still inflates with attachToRoot false and adds the view to the parent by hand, so the returned root is always the inflated layout. A view of the wrong type under an expected id still raises ClassCastException from the cast, not the missing-view message. `getResourceName` still throws `Resources.NotFoundException` for an id that isn't a known resource, before the NullPointerException is ever built. The layout root must still be a ConstraintLayout.

This isn't a one-file change. The other bindings in this package, `ItemChatBinding`, `ItemChatNewOrgBinding` and `ItemOrgBinding`, get the same treatment: the R import, the standard interface, the AndroidX lookup and a direct throw. Any callers typed against `Binding2`, and any remaining uses of `LayoutResources`, `ViewFinder` or `ConverterHolder`, probably need checking so nothing still depends on the old types. The `R` class must also really contain the `app_bar_chats` layout.

A test should inflate the app bar layout and check that every public field is non-null and that the root is the inflated ConstraintLayout. It should check that the binding is assignable to `ViewBinding`. It should also bind a layout with one required child removed and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that child's resource name. That confirms `bind` never returns null.